The board rendering code in BoardRenderer is hard to read because several locals and parameters have names that say the wrong thing. The cell-drawing and sprite-drawing helpers take parameters that look like piece numbers and column flags but are really a level, a side type, a part index, grid coordinates, pixel shifts, and near-cursor and on-cursor flags. A boolean that tests level 3 is called "variant". A value from angleOf is called a distance. Please rename these, and fix the matching comments, so the names say what each value is. Rendering behaviour must stay exactly the same.

Here is what the code does now. drawCell takes nine arguments: kind, currentPiece1, currentPiece2, piece, piece2, colnum, colnum2, colHidden and pieceHidden. Their roles are as follows. kind selects a switch branch between 0–3. currentPiece1 is checked against the ranges 12–20 and 21–27 and otherwise used to index cardSprites. currentPiece2 is clamped to 0..8 and used as getFrame(currentPiece2 + 2) and compared to computeDirIndex(). piece and piece2 multiply the anchor's column and row frame steps. colnum and colnum2 are added as pixel shifts. colHidden picks the near-cursor sprites, and pieceHidden gates the state 13/16 cursor alternates. drawSprite repeats the same origin math with piece1, piece2, colnum and colnum2.

The problem is only the names. The caller's own vocabulary already describes these values: cells[x][y].level, sides[part], "nearCursor", and a comment on border segments that talks about not being near the cursor or marked as the cursor cell. The helper's names fight that vocabulary. "pieceHidden" reads as something hidden when it actually means the cell is on the cursor. "currentPiece2" is easy to confuse with the field this.currentPiece, which is also read inside the method. That near-clash is the real risk: a rename must never touch this.currentPiece. In the caller, "variantThree" tests level == 3, while the next line reads cells[x][y].variant into pieceId, so the name is actively misleading. Near the end of the file, "dist" holds angleOf(...) >> 12, and the bands 56/120/184/248 only make sense as an angle.

So I rename to the caller's terms. The parameters become level, sideType, part, col, row, shiftX, shiftY, nearCursor and onCursor. frame3 becomes partOffset, since it is the frame for that part. currentPiece0 becomes spriteIndex and currentPiece2a becomes overlayIndex, and winsizex becomes screenWidth in both helpers. In the caller, variantThree becomes levelThree, and the border comment says "level 3" instead of "variant 3". dist becomes angle, and its comment now says the extra precision is in the angle, measured in 256ths of a turn, which fits bands that end at 248. I could go further, for example by extracting the duplicated origin computation from drawCell and drawSprite into a shared helper. I'll leave that out so this stays a pure rename that can be checked by eye.

Edge cases are about keeping behaviour identical. The parameter order of drawCell stays the same, so call sites don't change, but I need to confirm that every caller passes values whose meaning matches the new names. If one passes, say, the on-cursor flag where nearCursor now sits, the new name would be wrong. Other details must stay exactly as they are: the precedence quirk in "(screenWidth - width >> 1)", the clamp of part to 0..8, the breaks inside the if that skip the default normal-sprite draw after it, the null checks on the overlay arrays, and the redundant second null check in drawSprite.

Nothing outside this file should change, because these are private methods and locals. I still need to search for any other local named level, part, col or row in the method bodies that the new parameters would shadow or clash with. Neither drawCell nor drawSprite appears to declare one.

There is little to test beyond compiling. A rendering snapshot of a board that has level 0–3 cells, cursor cells in states 13 and 16 with currentPiece 6 and 7, overlay side types 21–27, and a drag near each quadrant boundary should produce the same pixels and the same targetCorner as before. That confirms nothing changed besides identifiers.